The empty-reservations component, like the other list components, is written against an adapter interface, layout annotation and content-comparison method whose names (a_2, e_2, a) are unclear. They say nothing about their purpose. I want descriptive names so the components are easy to read and maintain.

EmptyReservationsComponent currently implements a_2 from g.c.a, and e_2 carries its layoutId, which points at R.layout.compnent_empty_reservations. It overrides a(otherComponent). That method logs through Logger2 and returns true for any other EmptyReservationsComponent whatever its id, because the component has no content. The behaviour is fine. The problem is that nothing in the names tells a reader that a_2 is the component contract, that e_2 binds a layout, or that a is the content-sameness check. I'll switch to Component, ComponentLayout and isContentSame from lib.components.adapter. I'll keep the default id (the class name), the layout id and the comparison body exactly as they are.

The interface method is being renamed, so every component implementing it has to move in the same step or the build breaks. That includes the sibling spacer, loading, membership and payment components. The adapter code that calls the comparison probably needs a look too. I won't rename the misspelled layout resource here, because other code may reference it by that name. A test should check two things. First, isContentSame returns true for two EmptyReservationsComponents with different ids. Second, it returns false for an object of another type.